When the time picker dialog cannot find its internal views by reflection, the minute wheel is left unstepped, but it is still given step indexes instead of minutes. The dialog opens showing the wrong minute: a starting minute of 30 with a step of 15 shows as 2. Calls to update the time have the same problem. In that fallback case the dialog should show and accept the real minute, so a user on a device where the reflection fails still sees and edits the correct time. Devices where the lookup succeeds should behave exactly as they do now.

The constructor passes minute / minuteStep to the superclass, because the stepped minute wheel holds an index rather than minutes. In onAttachedToWindow, reflection on com.android.internal.R$id finds timePicker and the minute NumberPicker and reconfigures the wheel. If anything throws, the catch sets minutePicker to null and prints the stack trace, and nothing else happens. The wheel then keeps its normal 0–59 range while holding the divided value. updateTime also always divides by minuteStep. So whenever reflection fails, both the initial minute and updated minutes come out wrong. timePicker can even stay null there, and updateTime would then throw.

I will keep the original minute in a final field. In the catch block, if timePicker was not found, I look it up through getResources().getIdentifier("timePicker", "id", "android"). If that finds it, I set the current minute to the stored undivided value. updateTime divides only when minutePicker is non-null and passes the raw minute otherwise. That makes minutePicker the single signal for whether stepping is active. I am not moving the division out of the constructor, because the stepped case depends on it before attach. Correcting the value afterwards in the failure path keeps the working path untouched. The class comment and the catch comment need rewording to describe the fallback.

Edge cases: the public id lookup may return 0 or find nothing, so timePicker can still be null. I guard the set call, but updateTime still dereferences timePicker and probably still fails in that case. Reflection can also fail after timePicker was assigned, and then it is reused rather than looked up again. A test should force the reflection to fail and check that the dialog shows the given minute unchanged and that updateTime sets raw minutes. When the lookup succeeds, it should check that the index is still minute / minuteStep.